In the categories search screen, some calls use short, unclear method names: the search analytics event and the scroll and touch listeners on the results list. They should use the proper public API names so the code reads clearly and keeps compiling against the real libraries.

In CategoriesSearchFragment, the search handler builds a bundle holding the search term and the "Search Type" from contentTypeTracker. It then calls firebaseAnalytics.b(bundle, "search"). That name says nothing, and its arguments come in the reverse order of the documented call. The RecyclerView setup has the same problem: k(scrollListener) and j(touchListener) stand in for adding a scroll listener and an item touch listener. I plan to switch these to logEvent("search", bundle), addOnScrollListener and addOnItemTouchListener. These are the stable public names, and the event name now comes first.

The order stays the same. The adapter is set, then the listeners are added, then the LinearLayoutManager is set, as the existing comment says. Other files probably still use similar short calls and need a look. A test should check that a search logs a "search" event with the search term and type, and that scrolling reaches scrollListener.